When a withdrawal-bill request fails in WithdrawBillActivity, the progress dialog closes but the user gets no explanation, so the screen just goes quiet. The server's error message should appear to the user so they know the request failed and why.

WithdrawBillActivity implements HttpInterface. Its failure callback currently only calls DialogMaker.dismissProgressDialog(). A comment there says the dismissal is repeated here as well as in onComplete so that a failed request still closes the dialog. The msg parameter the callback receives is never used, so a failed request leaves the user on a blank or unchanged screen with no feedback. The fix is to surface that msg with ToastHelper.showToast(this, msg) right after the dialog is dismissed. I am using ToastHelper because other wallet activities, such as TransferActivity, already report errors this way. That also means importing com.netease.nim.uikit.common.ToastHelper.

One edge case: msg could probably be null or empty for some failures. I still need to check how ToastHelper handles that and whether a fallback text is wanted. A test should force the request to fail and check two things: the progress dialog is gone, and a toast with the server's message is shown exactly once.